In the mark screen's mode menu, choosing text mode should do only the text handling: the text prompt, then switching once text is confirmed. It should not also fall into handling meant for other modes. The mode chosen from the menu must end up as the active one.

In the menu handler, the Text case opens a prompt whose callback calls mIdMyView.setModel(drawEnum, text). The Bitmap case, which asks for storage permission through YYPerUtils.sdMIThree and switches only after a photo is picked, is a separate if that follows it rather than part of the same chain. On its own the Bitmap test is false for Text, so the harm is in what hangs off it. A trailing else or later branch for the remaining modes probably attaches only to the Bitmap if, so a Text pick still reaches it and the mode or icon changes before the text is confirmed. I still need to check that.

I will make Bitmap an else-if of the Text branch so the cases form one exclusive chain, and move the comment inside the new branch. This is simpler than adding guards in each branch. I also need to check that Path still reaches its own handling. A test should pick Text, cancel the prompt, and assert that the previous mode and icon stay. It should also check that Bitmap with a cancelled picker leaves the mode unchanged.